The enterprise address book screen has fallen out of step with the shared helpers it depends on. The progress indicator shown while the directory loads is still closed through an older call. Tapping a member still resolves the contact with a lookup meant for numeric ids, although the member's uid is handled as a text id elsewhere. The screen should use the same progress and contact-lookup calls as the other address book screens. The indicator must close on every outcome of the load, and tapping a member must open the matching contact or fall back to the unregistered handling.

The fragment loads the enterprise directory through several callback paths. One path has parsed data that fills the list. One has parsed data that comes back empty and logs "解析数据为空". One finds that no address book exists and logs "不存在通讯录". Another handles the query response on the main thread, and there is an onFailure branch that logs "query fail:". Each of these calls getProgressHandler2().hideProgress(). The item click handler turns an EnterpriseMemberBean into an MHIContact by passing getUid() to ContactUtil.contactById.

Related code is moving to a different set of helper calls. JsModel now closes its progress handler with dismissProgress(message) and no longer calls showErrorMessage. Elsewhere, contactById is called with numeric values such as a long contactId and getMainClassId(). The member uid is treated as a string: EnterpriseAddressAdapter checks it with TextUtils.isEmpty and resolves it with contactByIdString, and AdvisoryAddressFragment now resolves the same getUid() field the same way. So this fragment probably no longer matches the progress handler API, and its contact lookup uses the numeric-id helper for a text id.

For the progress indicator, I am switching every hideProgress() call to dismissProgress(). I considered keeping an alias for hideProgress on the handler, but that leaves two names for one action while the rest of the code settles on dismissProgress. Each call site keeps its place in its branch, so the indicator still closes on success, empty data, missing directory, and failure. For the click handler, one option is to parse the uid into a long and keep contactById. I am rejecting it because an empty or non-numeric uid would throw, and the adapter already relies on contactByIdString for this exact field. Using contactByIdString keeps the row rendering and the click resolving members the same way.

The guard after the lookup stays as it is. If the contact is null or has an id of 0 or less, the member is treated as unregistered. That covers an empty uid too, provided contactByIdString returns null rather than throwing for such input, which I still need to check. The same rename probably touches other callers of the progress handler and the contact helpers in files I am not changing here, and those need a look so nothing still calls the old names.

A test should drive each load outcome and confirm the indicator is gone afterwards: populated list, empty parse, missing directory, and query failure. The filter and department controls should show or hide as each branch already dictates. A second test should click a member whose uid resolves to a registered contact and expect the contact detail. It should also click one whose uid resolves to nothing and expect the unregistered branch.